When a taggable element such as text or an image sits inside a table cell in a tagged PDF, its tag does not become part of the cell's branch of the structure tree. Screen readers and accessibility checkers then see cell content that is detached or misplaced. The content should nest under its cell, keep its order among the cell's kids, and stay attached when a cell spans pages.

Today TaggablePageElement keeps a Tag and exposes getTag/setTag, and little else for tagging. A cell that draws its content cannot tell the element which structure element it belongs to. So the element's StructureElement ends up with no parent, or with one decided elsewhere, and it floats free of the cell. Tag is also changing to extend Resource, and the cell and row writing code now takes ElementPlacement with Cell and Row instead of the separate grid types. Everything converges on one table path, and that path needs a hook on the element. I am adding writeTagged(parent, header, structureTag, drawn). It picks the structure tag that is passed in, or otherwise the element's own tag. If that tag is a StructureElement with no parent yet, it sets the cell's element as its parent, then stores the tag back on the element. I set a parent only when none exists, so a tag the user has already placed somewhere, or one attached on an earlier page, is not moved again. An artifact tag is just kept. For now header and drawn are carried in the signature but not used.

I also add tagOrder and layoutState fields with accessors, and override isTaggable to return true. A test should draw a tagged element in a cell and check that its structure element's parent is the cell's element. A second test should check that a preset parent survives, and that a passed structureTag replaces the element's tag.